Toast calls across the app pass their display duration as a bare integer, for example 1 or 0, instead of the named duration constants Android provides. A reader cannot see at a glance whether a message is meant to stay up long or briefly, and some lint checks flag the literal. The same applies to at least one intent flag given as a plain number. I want every such call to state its duration, or flag, by name. What users see and how long each message stays up must not change.

In this class, each grade loader (grade 1, 2, 3 and hypotension) parses a stored "systolic/diastolic" string. On any exception it shows a toast with the matching error string plus the raw stored text, then assigns whatever systolic and diastolic values it has. The toast duration is passed as the literal 1. In Android, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. So replacing the literal with the named constant only makes the intent readable and keeps lint quiet. Behaviour does not change.

I am not going to introduce a shared helper for showing error toasts, even though the four catch blocks repeat the same pattern. That would widen a readability cleanup into a refactor touching control flow. The one-for-one substitution keeps the scope small and easy to review. The same literal appears in many other classes: the PDF exporters, the toolbar and tag dialogs, FieldHandler's file-creation errors, and the screen actions. Each needs the same swap. Where a call used 0, as with "Cannot open link.", it has to become LENGTH_SHORT, not LONG. In ScreenAction, intent.setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, and its comment should describe the effect instead of the number. Other files probably hold more literals, so I still need to search for them.

There is no logic to test. A lint or source check that no Toast.makeText call takes a numeric duration is the useful guard. A smoke run showing a grade parse error should still display the long toast with the stored text.